Several setters in the MusicStoryMediaMenu view name their parameters with an odd trailing "1" (isStatusBarShow1, onInputMenuListener1, onInputStateChangeListener1, keyboardHeight1). This only exists to avoid clashing with the field names. It makes the public API read poorly in IDE hints and docs, and it is inconsistent with the rest of the codebase. The parameters should carry the same natural names as the fields they set. Behaviour must stay exactly the same: each setter still stores its value, and setKeyBoardShow still computes the sheet offset from the height it is given.

Right now setIsStatusBarShow, setOnInputMenuListener, setOnInputStateChangeListener and setKeyBoardShow take parameters suffixed with "1". The suffix only keeps them distinct from the fields isStatusBarShow, onInputMenuListener, onInputStateChangeListener and keyboardHeight. The cleaner, conventional form is to give each parameter the field's name and qualify the field with this. Three of the setters already use this, and setIsStatusBarShow does not. Once the parameter shadows the field, an unqualified assignment would just assign the parameter to itself, so every field write has to say this explicitly.

setKeyBoardShow needs the most care. Inside the llInput.post lambda the height is read twice, once in each branch that computes initHeight (with and without the navigation bar subtraction), and it is then stored via this.keyboardHeight. After the rename, the bare keyboardHeight in those expressions must still mean the parameter, which it will: a Java lambda captures the enclosing local, and the parameter shadows the field. The lambda does not declare its own keyboardHeight, so there is no conflict, and the parameter is effectively final since it is never reassigned. The store must keep this. so it writes the field. I also need to check the rest of that method, the part between the tips visibility lines and the post call, for any use of keyboardHeight. If there is one, it would silently switch from the field to the parameter. Those would probably hold the same value at that point anyway, but I'll confirm.

Callers pass arguments by position, so nothing outside the class changes. A test, if one exists, should set a known keyboard height and confirm that the field and the bottom sheet's top offset get the same values as before.